String templating for accessibility text and labels is spread across several in-house formatter wrappers, each with its own import path and method names: forContext, forResources, from or create on the factory side, and namedString, put or addArgument with build or format on the argument side. The same job gets done in different ways from screen to screen. We want every screen, this one included, to format its templated strings through one shared library API, so the code reads the same everywhere. Spoken descriptions and visible titles must stay the same.

This file builds three templated strings with the formatting.StringFormatter wrapper. Two are content descriptions. In BrandTextField a null or blank brand gets a description built from brandLabel under the key "field_name". In PillTextField the resource is chosen by isPlacebo and gets "number". The third is the visible method title in CurrentFentaViaScreen, which puts "method" into currentMethodTitle. The wrapper has separate forContext and forResources factories and calls its setter namedString. Other modules use their own wrappers with other names, so the inconsistency comes from several parallel abstractions rather than from this file alone.

I am moving to Phrase directly. Its from overloads accept both Context and Resources, and put matches what most call sites already use. That is simpler than making one wrapper canonical and renaming everything onto it. Each replacement is mechanical: forContext or forResources becomes from, namedString becomes put, and format().toString() stays as it is. The template keys must stay exactly "field_name", "method" and "number". Phrase throws when a key is missing from the pattern or left unfilled, so the placeholder names in the string resources still need a look. numberOfPills must also be a type that put accepts. Once the last caller elsewhere is migrated, the old wrapper modules probably can be deleted. A test should check the three rendered strings, including both isPlacebo branches and the blank-brand case.